Handling a scanned QR code crashes the SSO flow when the payload is not valid Base64 or does not parse as the expected JSON. Such bad input should end with an error in the returned result, not an exception or a null dereference.

Right now the method Base64-decodes `qr_code`, builds a string and hands it to Gson to get a `QRCodeBean`, with no guard around any of it. A malformed Base64 string makes `Base64.decode` throw, and a non-JSON or mismatched string makes `fromJson` throw a parse exception. An empty payload can make Gson return null, and the code further down probably reads fields off the bean, which would then fail with a null pointer. The method already reports problems through `Result` using helpers like `logErr` and `logErrStr`, so bad input should follow the same path.

I'll wrap the decode and parse together in a try/catch. On an exception I call `logErr` with the exception and return the result early. Separately I check for a null bean and report with `logErrStr`. Both use the message "QR_resolverData failed." The switch on `QRInfoType.valueof(qr_type)` stays the same. Tests should cover an invalid Base64 string, valid Base64 of non-JSON text, and an empty payload. Each should return a failed result without throwing.